The property sanitizing helpers still log their omission and truncation notices through the old short `d` call on `Logger2`. The logging layer now forwards everything through one shared set of named level methods. These notices should go through that same debug path so they reach the usual sinks at debug level, with their wording and filtering behaviour unchanged.

Right now `filterLongKeys` and `sanitizeProperties` report four cases with `Logger2.d`. Those cases are a key longer than `maxPropertyLength`, a value that fails `isSupportedLoggingType`, a string truncated past `maxPropertyValueLength`, and a blank key or value after truncation. `Logger2` now has a companion that forwards each call to `AppLogger`, and the new plain `Logger` object already calls `Logger2.debug`. So `debug` is the name the logging layer actually provides. Whether `d` still resolves anywhere probably needs a look, but these call sites should use the named method either way. I'm keeping `Logger2` instead of switching to the new `Logger` wrapper. These files already use it, and the wrapper is only a thin pass-through to the same sinks.

This is a rename only. The message text, the interpolated keys and values, and the conditions that trigger each log stay the same, and which properties are dropped or truncated does not change. Other files that still call the short form need the same treatment, so I'll search the project for remaining `Logger2.d` uses. A test should check that each of the four cases still emits one debug-level message through the forwarder. It should also check that the returned map is the same as before: long keys dropped, long values truncated, blank entries omitted.